The binding classes in app.binding2, RadioFormBinding among them, implement an interface named q8.a_2, and the root accessor is called b(). They should implement the standard AndroidX ViewBinding contract, so generic code and helpers that expect ViewBinding with getRoot() can use them directly.

Right now RadioFormBinding declares that it implements q8.a_2, and its only override is b(), which returns the NestedScrollView rootView. That interface has an unclear name and isn't the AndroidX one, so anything typed against androidx.viewbinding.ViewBinding, such as base fragments or adapters that call getRoot(), probably can't take these bindings without an adapter layer. I could wrap each class or bridge q8.a_2 to ViewBinding. It's cleaner to make every binding implement ViewBinding itself and rename b() to getRoot(), since that interface has exactly one root-returning method.

The rename has to happen in every binding class at once: SurveyLoadingBinding, InvoiceBinding, ContentBinding and the rest all need the import, the new implements clause, and getRoot(). Every caller of b() on these bindings also needs to move to getRoot(). I still need to find those callers, along with any remaining uses of q8.a_2. For ContentBinding, getRoot() has to keep its variant switch. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view b() used to return.